The refresh-layout dependency is moving to the newer SmartRefreshLayout release, which uses a different package layout. Screens that import RefreshLayout and OnRefreshLoadMoreListener from the old package will stop compiling. This screen needs to build and keep working with the new library.

This class imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout release these types sit under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency moves, the old imports no longer resolve. The simple class names stay the same, so updating the two import lines should be enough here, and the listener bodies that take a RefreshLayout can stay as they are. I could keep the old artifact next to the new one, but shipping two versions of the library is wasteful and invites clashing types.

The same import change has to go into every screen that uses the refresh layout. One other screen also needs its registration changed to setOnRefreshLoadMoreListener, because the combined listener is being passed to setOnRefreshListener. I should check whether this file has the same mismatch. Layout XML that names the widget by its full class probably needs its package updated too, and that still needs a look. The test is a clean build, then a check that pull-to-refresh and load-more still fire on this screen.